The paged chat query in ChatQueryLambda is hard to read and maintain because it depends on opaque helper names. It resolves the columns of the Message query through an unclear static helper, j1_2.A, and it parses the stored user JSON through a cryptic Gson method, c. Nobody reading the code can tell what these calls do without chasing them down. The calls should use the real, well-known library APIs so the intent is plain. Behaviour should stay the same: the same query, the same columns resolved, and the same parsing.

ChatQueryLambda prepares "SELECT * FROM Message ORDER BY created DESC LIMIT 20 OFFSET ?" and binds the offset. It then looks up seven column indexes with j1_2.A: user, content, created, id, sessionId, sessionLabel and imageUrls. It steps through the rows, and for each non-null user text it builds a Type from Converters$toUser$$inlined$fromJson$1 and calls new Gson().c(text, TypeToken.get(type)). From how it is used, j1_2.A is probably Room's column-index-or-throw lookup, and Gson.c with a TypeToken argument is probably fromJson. The names hide that.

I'll call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow directly for each column. Sibling code such as HistoryQueryLambda and ActionDispatcher is moving to the same fully qualified call, so this keeps them consistent. I could have kept the helper and only renamed it locally, but the readable library call is the better target. Once nothing in this file references the s5.j1_2 import, I can drop it. I'll replace the Gson call with Gson.fromJson(String, TypeToken), which returns the parsed object that is then cast to User. I need to confirm that this overload exists in the Gson version on the classpath and that the return type still casts cleanly.

The edge cases must not move. A missing column should still throw from the index lookup. The existing comment says a NULL user column and user JSON that yields null both throw afterwards, and that has to keep holding, so the null branch stays untouched. A test should run the query against a populated Message table with an offset and check that rows come back in created-descending order with the user deserialized correctly. It should also check that a missing column still fails.